The download/progress card pulls its progress supplier and its Persian-digit percent formatting from helpers that live with the player and home screens. That couples this card to unrelated screens. It should use the project's shared helpers for both. The visible behaviour must not change: the same bar and the same Persian percentage with "٪".

Right now the card remembers a supplier for the linear indicator. It rebuilds it only when `composer2.f(progress)` reports a change or `P()` returns `x0.n_2.a`, and it creates it as `app.player2.FloatValueSupplier`, casting it to `kotlin.jvm.functions.Function0` for `o5_2.b`. The label is built by `app.home.MediaScreens.toPersianDigits(String.valueOf((long) (progress * 100)))` with "٪" appended. So a card component reaches into two screen modules just for a lambda holder and a digit formatter. I'll swap these for the shared `gd.m_2` supplier, cast to `yd.a_2` as `o5_2.b` expects, and use `gd.c_2.p`, which takes the long directly. Neighbouring files are moving off screen-specific helpers in the same way, for example `ContentScreens.toPersianDigits` becoming `ContentComponents.formatCount`.

I'm keeping the remember logic and the `(long)` truncation exactly as they are, since the comment documents that 0.457 shows as 45 and 0.999 shows as 99. I still need to confirm that `gd.c_2.p` produces Persian digits for a long the same way the old path did. A test should pin down 0.457, 0.999 and 1.0 rendering as Persian 45, 99 and 100 followed by "٪".